The session store keeps the driver's last position twice, under a "current" latitude/longitude pair and a plain latitude/longitude pair, and every location update writes the same decimal strings to both. Two copies of one fact can drift apart if some path writes only one. The plain names should stay usable for existing callers but always mean the same position as the current ones. Accessors for the password and the edit flag that nothing needs should go.

Today `SessionManager` has four preference keys for one position: `current_latitude`, `current_longitude`, `latitude` and `longitude`, each with its own getter and setter. `LocationUploader.saveCurrentLocation` sets both pairs to the same strings, so they only agree as long as every writer remembers to set both. Any path that sets one pair and reads the other would see a stale or empty value. I want a single stored value. Deleting `getLatitude`/`setLatitude` and the longitude pair would force changes at every call site, so I keep them as thin delegates to the current accessors. Callers keep compiling, and reading either name gives one value. The `latitude` and `longitude` keys are no longer read or written. Whatever sits under them on devices just lingers, harmlessly. Because both setters now write the same key, the double write in `saveCurrentLocation` is redundant but still correct. I only reword its comment from "keys" to "names", since they are no longer separate keys.

While tidying I drop `getPassword` and `setIsEdit`, which look unused. I still need to search the project for callers before removing them. `setPassword` and `getisEdit` stay. A test should set a value through `setLatitude` and read it back through `getCurrentLatitude`, and do the reverse for the longitude pair. It should also check that a later write through either name replaces the earlier one.